Across the project, results of findViewById are still explicitly cast to their view types, for example to ViewPager or TabLayout in the event directory fragment. These casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts everywhere while keeping behaviour unchanged.

In onViewCreated, the directory fragment looks up the pager and the tab layout with findViewById and casts each result, to ViewPager and TabLayout. Since findViewById became generic, the target type of the assignment (the pager field, or the local TabLayout) is enough for the compiler to infer the type. The casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies wherever the pattern appears. Other fragments and activities do the same thing for ViewPager, TextView, LinearLayout, ViewGroup, RecyclerView and similar types, so I will sweep them all at once and avoid piecemeal edits. One case needs care: when a lookup result is passed straight into a method call with no typed target, inference may not produce the needed type, so those casts may have to stay. Nothing new needs testing. Compiling, plus the existing UI flows for setting up the pager and tabs, should confirm nothing changed.